Files meant to go under the app's private data directory are mapped to a hard-coded "/data/data/com.huawei.multiscreen/" prefix. That breaks whenever the package name or the data location differs, for example under another user or a test runtime. Paths should follow the app's real data directory.

Today getFilePath takes the last segment of the incoming path and glues it onto the literal "/data/data/com.huawei.multiscreen/". It returns the path unchanged when Util.checkIsVideo says it is a video, and null for empty input. The literal is the problem. It assumes a fixed package name and storage layout. Secondary users, a renamed package, or a Robolectric test application all put the data directory somewhere else, so the mapped paths point at nothing. The right source is the context's getApplicationInfo().dataDir. In this static helper I reach it through ContextHolder.getInstance().getContext(). dataDir has no trailing slash, so I add "/" before the name.

The cloud upload thread builds the same prefix for resolveInDir, so it needs the same fix using its service's application info. Other uses of that literal elsewhere still need a search. The context holder has to be set before getFilePath runs. A test should check that "/x/y/a.jpg" maps to dataDir plus "/a.jpg", that video paths come back unchanged, and that empty input still gives null.